Interstitial ads rarely or never appear when a user taps a cube option in cubeselectactivity or in the other activities that share the same routine. An ad that an earlier request already loaded should be shown when the routine runs. A new load should start only when nothing is ready to show.

Right now loadAds builds an AdRequest and calls interstitialAds.loadAd before it checks isLoaded(). A fresh load probably resets the interstitial's loaded state, so an ad that an earlier request finished loading gets discarded. The check that follows then fails, because the new request loads asynchronously and is not done yet. The result is that show() is almost never reached. I'll reverse the order: if isLoaded() is true, call show(); otherwise build a request and call loadAd, so a later call can show it. I'll also update the doc comment, which currently describes the old order.

EnterNameActivity, CubeColorActivity, Fontselectionactivity and MyWallpaperSettings copy the same loadAds routine, so they need the same reordering. Other places may call loadAd on their own, and those still need a look.

For the test, I'll use a fake InterstitialAd that starts out loaded, counts show() calls and marks itself unloaded when loadAd is called. I'll assign it to interstitialAds on cubeselectactivity and click Cube_One. The test should assert that show ran exactly once, which the old order fails.